The marquee view ignores the text size set in XML. Setting `android:textSize` on it has no visible effect, and the scrolling text keeps whatever size its text appearance gives. A size set in layout should size the marquee's text. When no size is set, the text appearance's size should still apply.

Right now `LgMarqueeView` keeps a `textSize` field that defaults to 14, but `createTextView` never uses it. It calls `setTextAppearance(textStyleRes)`, then `setSingleLine` and `setTextColor(textColor)`, so the size always comes from the style. `init` already runs `parseAttributes` before any TextView is built, so the parsed values are ready. I still need to check that `parseAttributes` actually stores `android:textSize` into `textSize`, and in which unit. I plan to treat the value as raw pixels and apply it with `TypedValue.COMPLEX_UNIT_PX`. That matches reading it as a dimension pixel size.

I don't want to apply the field unconditionally. The default of 14 would then override every text appearance's size. So the default becomes 0, meaning "keep the appearance's size". The size is applied only when it is above 0, and only after `setTextAppearance`, so it wins over the style. The `init` comment should also mention textSize. A test should build the view with a `textSize` attribute of "20px". It should then assert that the first inner TextView reports a text size of 20.